When the server returns a reply that cannot be parsed during phone login, the register/login screen retries the login by itself. If the server keeps failing, it retries without end. The user sees "服务器异常，重连中请稍等。。。" over and over and never gets a final answer. Phone login should retry only once. If that retry also fails, it should tell the user the login failed.

Separately, reading the device identifier can throw a SecurityException on devices where the permission is missing. That should not crash the screen.

Right now, when `HttpUtil.getMapForJson(str3)` returns null in the phone-login callback, the code shows the reconnect toast and calls `loginForPhone` again with the phone number and password from the input fields. Nothing limits this. A server that keeps returning bad data makes the request call back into itself with no end. I'll add a boolean field, `isLoginRetried`, and check it on the null path. On the first failure I set the flag, show the toast and retry. On a second consecutive failure I clear the flag, show "登录失败！" and stop. I also clear the flag whenever a parsed response arrives, so the next attempt starts fresh. A field fits better than a retry-count parameter on `loginForPhone`, because other callers probably use that method and I'd rather not change its signature. One retry is all the current behavior was aiming for.

In `getIMEI`, `telephonyManager.getDeviceId()` can throw a SecurityException, so I'll catch it and return null. Callers of `getIMEI` still need checking to make sure they handle a null value.

A test should fake two null responses in a row and confirm there is exactly one retry, then the failure toast. It should also check that a later login after a good response is allowed to retry again.